The referral reward does not work. A user shares their referral link while not premium and a friend downloads the app, yet the free period never becomes pending, so the confirmation sheet never appears. The referrals repository should be built by the live dependency graph and react to the friend's download.

Today kind 7 of ModuleDefinition2 has no branch; its cases go from the upgrade-screen entry straight to ShareHelper at 8. ReferralsRepo is built only in ModuleDefinition2Pending, from a UserProvider and a BillingGateway. Nothing that runs creates it, so nothing watches the friend's "downloaded" document. I want to move it into ModuleDefinition2 as kind 7. Its settings should be the SettingsStore itself, not the SleepSoundSource interface, because only SettingsStore will expose the shared flag as a flow and the setter that marks the free period pending. Premium state comes from PremiumStateManager. The userId argument still goes through a1_2 with selector 5, whose meaning is unclear; it needs an unchecked cast to () -> String?.

Alongside this, SettingsStore has to implement the referral settings contract, and the pending branch goes away. A Robolectric test should build the repo the same way the definition does, for a non-premium user with the link shared. It then writes the "downloaded" document under userReferralsPath for the instance id and asserts that referralsStartPending turns true.